The order list fragment is hard to read because of poor names. It misspells words ("CanelOrder", a "stauts" parameter). It also uses vague names: "sf" for the new fragment, "s" for each order row in the adapter, "str" and "myIntentDial" in the phone-call helper. The call intent spells out the raw action string where a framework constant exists. Please tidy these names so the code reads clearly for the next person working on order grabbing, pickup, cancel and finish. Behaviour must stay exactly the same: the same requests, the same extras and the same call intent.

The fragment builds its list rows in OrderAdapter through a CommonAdapter whose convert callback receives the row as "s". That single letter is used in many places. The text fields are filled from it, and the grab, pickup, cancel and finish handlers pass s.getId() and holder.getAdapterPosition() to OrderTaking, PickUpOrder, CanelOrder and FinishOrder. The detail click passes s.getId() as the "orderId" extra. A reader has to scroll back to the signature to learn what "s" is. Renaming it to "order" makes every use explain itself. Because every one of those uses refers to the parameter by name, each of them must be renamed too, or the code will not compile.

Some names are plain misspellings. CanelOrder is a private method, and its only caller I know of is the cancel dialog's confirm listener. I will rename it to CancelOrder and update that call. I still need to check the rest of the class for other callers, since a missed one breaks the build. getHttpRequest is public and takes a parameter named "stauts". Renaming the parameter to "status" does not change the signature. It does shadow the field "status" inside that method. The method body only uses the parameter in the DELIVERY_ORDER call, and its doc already says it uses the passed status. So the shadowing gives the same behaviour as today, and I will check that the body reads nothing else named status.

In getInstance the local "sf" becomes "fragment". The fields mTitle and status are set the same way, and the arguments bundle still carries "status". In TakePhoneCall the parameter "str" becomes "tel" and "myIntentDial" becomes "callIntent". That old local name was also misleading, because the intent places the call rather than opening the dialer. I will also swap the literal "android.intent.action.CALL" for Intent.ACTION_CALL. The constant holds the same string, so the intent is identical and still needs the CALL_PHONE permission, as the doc comment says. The method name TakePhoneCall stays as it is. It is package-visible and may have callers elsewhere, which is not worth the risk in a naming cleanup.

I considered fixing broader style issues at the same time, such as methods starting with capital letters (OrderAdapter, OrderTaking, PickUpOrder, FinishOrder). I also considered the RxControlDeal naming and the vague "PageNum". Renaming public or shared members could touch other classes and widens the review. So I am limiting this to locals, parameters, and the one private misspelled method, all inside this file.

There are few edge cases, since nothing observable changes. One risk is a lambda or inner class that already declares something called "order" and would then shadow or collide with the new name. I will check the convert body and its listeners for that. The other risk is that "status" inside getHttpRequest now resolves to the parameter, not the field. That is the intended meaning and matches what "stauts" did before.

No existing behaviour is meant to move, so tests should confirm things stay as they are. They should check that getInstance returns a fragment whose arguments hold the given "status". They should check that TakePhoneCall starts an intent with action ACTION_CALL and data "tel:" plus the number. They should check that getHttpRequest sends the passed status, not the field value. And they should check that the detail click puts the row's id under "orderId". A clean compile is the main proof that every use of the renamed method and variable was caught.